The home panel code in RoleFactory and the menu code in MenuFactory choose what to build by switching on the raw integer behind the current user's type (0, 1, 2). The link between those numbers and visitor, car owner and cargo owner lives only in comments, so a renumbered or new user type can quietly pick the wrong panel or menu. The selection should follow the user type itself. What each user sees should stay the same, and unknown types should still fall back to the visitor view.

Right now RoleFactory.creat calls UserFactory.createUser(context).getType().getValue() and switches on the resulting int. Case 0 builds the VistorView with its model, action and binder, case 1 builds CarView, case 2 builds CargoView, and default builds the visitor panel again. The only thing tying those literals to roles is a comment. MenuFactory.creatFactory does the same for its menu callback and model. getType() already returns a UserTypeEnum, so calling getValue() discards information the compiler could check.

I'll switch directly on the UserTypeEnum and use VISTOR, CAR and CARGO as the case labels, in both factories. I prefer this to adding named int constants. Constants would still tie the switch to the numeric encoding. An enum switch keeps the mapping correct even if getValue() changes, and it lets tooling flag any constant that has no case. Each branch stays as it is: initView runs first, then setBaseView and the source setter, then the action setter, because the action reads both the view and the model. The default branch stays too, but its meaning changes. It used to catch stray integers. Now it catches any enum constant other than those three, if the enum has more. A getType() that returns null would throw at the switch instead of reaching default, and I still need to check whether getType() can ever return null.

For tests, I want to pin down that each of the three types produces its own view and binder in RoleFactory and its own callback and model in MenuFactory, and that the visitor panel is still what shows up when the fallback applies.